The preferences DataStore file path is resolved through an opaque helper from an internal Google Play services measurement package. That couples our storage setup to a library's private internals, which can change or vanish. The file should be resolved through the supported, public DataStore API instead.

In case 20 of SwitchedLambda's invoke switch, the code builds the file name by appending ".preferences_pb" to the given name. It then returns A1_2.T(context, fileName), imported from com.google.android.gms.internal.measurement. That class lives in an internal package of a different library and has an unclear name. Nothing guarantees it keeps doing what we rely on, which is probably returning a File under the app's datastore directory. The public androidx.datastore.DataStoreFile.dataStoreFile(context, fileName) does exactly that, so I call it directly and drop the gms import. I keep the suffix concatenation as it is, so existing files keep the same name.

I write the call fully qualified rather than adding an import, to avoid clashes with the many imports in this file. I still need to check that the DataStore artifact exposing DataStoreFile is on the dependency list, and whether other places use A1_2. A test should confirm that the returned file for "settings" is named "settings.preferences_pb" and sits in the same directory as before, so existing preferences are not lost.